Creating a CustomButton without passing a background resource fails. The text view's background is always loaded from bgRes, and with no extra value that is an invalid resource. Callers should be able to omit the background and get a button that simply has no background drawable.

The constructor copies the first element of the bgRes varargs into the field only when one is passed. Otherwise the field probably keeps its default of 0. The existing comment even says a background must be passed, because init always calls context.getResources().getDrawable(bgRes) on the text view. With 0 that lookup is not a valid resource, probably a Resources.NotFoundException, so the varargs parameter is optional in name only. The simplest fix is to guard the setBackground call with bgRes != 0. I also rewrite the comment to say that with no extra value no background drawable is set.

I prefer this to picking a default drawable, which would impose a look on callers who want none. The bgColor field exists too, but whether it gets applied needs a separate look, so I won't fold it in here. Tests should construct the button with and without a bgRes. Without one it must not throw, and the text view background should stay unset. With one it should still be applied.